The permission grant listener works out each permission's state through a helper with an unclear name from an unrelated camera-internals package. Permission state lookups should go through the app's own permission code, so this dialog logic is readable and no longer tied to camera library internals.

Right now `PermissionGrantListener` loops over `permissions` and, for each name, builds a `Permission` using `e.u(permission, dialog, true)`. That `e` comes from `androidx.camera.core.impl.utils.executor`, which has nothing to do with permissions, and it is unclear what `u` does. The same call also appears four times in `PermissionRationalesDialog`. I want one clearly named entry point in `com.nordadex.vcus.permission`, next to `PermissionState`, so I am routing these lookups through `PermissionState.state(dialog, permission, true)`. Its argument order differs from the old helper: the dialog comes first and the permission name second, so I have to swap them carefully at every call site. I keep the trailing `true` as it is.

The listener's behaviour should stay the same. It still builds one `Permission` per requested name, in input order, and writes both results before `dismiss()`. I am also updating `PermissionRationalesDialog` in the same step so no caller still uses the camera import. A test should check that the list's order and states match the inputs, including a mix of DENIED and PROHIBITED permissions.